The micro-vacation banner adapter on the home page still calls the old device and string helpers (DeviceUtil, StringUtil), while the rest of the app is moving to the consolidated helper classes. Mixing the two leaves duplicate utilities that can drift apart and blocks removing the old ones. The banner should switch to the shared helpers. Its behaviour must not change: the image stays 37.3% of screen width at a 28:21 ratio, and original prices still show "¥" with trailing decimal zeros trimmed.

Right now the adapter's init block sizes the banner from DeviceUtil.getScreenWidth(context) times 0.373. It truncates that to an Int and derives the height as width * 21 / 28. In the item binding, a strikethroughPrice above zero is rendered as "¥" followed by StringUtil.formatMoney applied to the price's string form. Otherwise the text is cleared so a recycled view keeps no stale value. The other adapters and AppUtils are being pointed at the unnamed.StringUtils and unnamed.DeviceUtils classes. There, formatMoney's counterpart is trimDecimalZeros and the screen-width call keeps its name, so this file only needs its imports and those two call sites changed.

I swap in the replacements directly instead of keeping thin wrappers around the old classes, because every caller is moving in the same pass and wrappers would just postpone the cleanup. The edge cases to care about are the ones the old formatter handled. A whole-valued price like 299.0 should show "¥299". A fractional value should keep its significant digits. The zero and negative branches are untouched. I still need to check that trimDecimalZeros really matches formatMoney for inputs like "1.50" and "100.0", and that DeviceUtils.getScreenWidth returns the same pixel width. A test should pin down both: the 1080 px screen still gives 402×301, and the formatted prices come out the same before and after.